The trip-end page tests can leave a start-off in progress: the countdown on that page begins one, and it can still be running when the test ends. A later test can then find the driver already starting off and fail for no reason of its own. Each test should end with no start-off under way.

Right now tearDown in TripEndPageTest only signs out and then pauses, stops and destroys the page. The countdown on the trip-end page can begin a start-off through OnlineStateBusinessService. If that request is still waiting on the mock server when the test finishes, isStartingOff() stays true into the next test. The fix that matches how these tests already work is to end the start-off the normal way: queue one failing response on the existing server (errno 1001, errmsg "ended"), then idle in 20-unit steps until isStartingOff() turns false, up to 500 tries.

The limit keeps tearDown from hanging if the flag never clears. If no start-off was begun, the loop exits at once. The extra queued response may never be used, which is probably harmless because the server belongs to this test. Other tests are getting similar isolation fixes, such as clearing LocationStorage's recentLocations. A check worth adding is that a test run after TripEndPageTest sees isStartingOff() as false.